The class that hands out instance ids to server-data receivers is called RequestManager2. The name says nothing about what the class does, and the "2" suffix invites confusion with some other manager. It should carry a descriptive name that says it is a registry of receiver instances. Every caller should use that name, so the code reads clearly.

In this component, the SortedDataReceiver instances get their id in obtainRequestId through RequestManager2.register(this). That call can throw QueueFullException, which is caught and printed. In the cleanup path, each non-null receiver in requestList is passed to RequestManager2.unregister. The class's real job is to track registered receiver instances and their ids. The interface doc on ServerDataClient already describes it as the thing that gives out instance ids. So the clean fix is to rename the class itself rather than add a wrapper or alias, which would leave two names for one thing.

Because this is a rename, every call site across the codebase has to move at once, along with the imports and the comment in ServerDataClient. That covers register, unregister, getInstanceId, enqueue, releaseRequest, cancelRequest and the other methods. Behaviour, signatures and exceptions stay the same. The check is that the project compiles with no remaining reference to RequestManager2, and that registering and unregistering still behave as before.